JsonUtil's public helpers carry meaningless names (c0, n0, l0). Callers cannot tell what they do, and that makes config loading, header parsing and toast code hard to read and maintain. Give these methods names that say what each one does, and update every caller to match.

JsonUtil exposes three static helpers with opaque names. c0 wraps JsonParser.parseString. n0 flattens a JsonObject into a LinkedHashMap of key to text and returns an empty map for anything else. l0 reads a key from a JsonObject and returns an empty string when the key is missing or JSON null. Callers such as the header parsing in Lifecycle, saveLoginConfig, the toast case in TaskRunnable, LiveConfig and SiteConfig chain these calls, and the meaning only shows after opening the class. I'll rename them to parse, toMap and safeString. That is a pure rename with no change in behaviour. Signatures stay the same, including the loose Object return types, so no caller's casts change.

The other way would be to keep the old names as deprecated aliases. But every caller lives in the project, so I'd rather update them all in place: the Kotlin callers use fully qualified json.JsonUtil calls and the Java ones call JsonUtil directly. I still need to search the project for any remaining c0/n0/l0 references, including any reflective or string-based ones. Since nothing changes in behaviour, the existing tests only need to compile. A small test could check that safeString returns "" for a missing key and for a null value.